The promo condition checker still uses the old `app.util.getShortClassName` extension to build the non-fatal report tag for invalid promo conditions. That helper is being retired across the codebase. The tag should come from the current shared UI helper, so the file keeps compiling and reports consistently.

When `PromoConditionChecker` meets an `InvalidCondition`, it logs a `PromoCardException` through `analytics.logNonFatalException` and treats the card as ineligible. It tags that report with `getShortClassName()`, an implicit-receiver extension imported from `app.util`. Sibling classes like `SupportEmailSender` and `OnboardingRepository` are moving to `UiHelpers.getShortClassName(this)` from `app.ui2`. This file needs the same migration, or it breaks once the old import goes away.

The change is to swap the import and pass `this` explicitly, so the tag still names this checker. I use `getShortClassName` rather than `tagOf`, which `OfferFinder` uses for plain logging, because the other non-fatal call sites use `getShortClassName`. The exception message and the `false` result stay as they are. Other users of `app.util.getShortClassName` probably still need a look. A test should check that an invalid condition yields ineligible and logs one non-fatal tagged with the checker's short class name.